ModuleProvisionFactory declares its provided type as the unclear name h.b.y. It should instead say plainly that it supplies an RxJava io.reactivex.Scheduler. Readers and the injection graph should see the real type, matching the other scheduler factories that provide from SchedulerModule.

Today ModuleProvisionFactory implements Factory<h.b.y>. Both get() and the static provideValue(SchedulerModule) return h.b.y, and provideValue hands back module.computationScheduler() after a Preconditions.checkNotNull. The name h.b.y is unclear. It hides that this is a scheduler, and nothing about it tells a reader what is being bound. The class comment already says the factory supplies the computation scheduler, so the type should say so too.

I am replacing h.b.y with the fully qualified io.reactivex.Scheduler in the implements clause, in get() and in provideValue(). I use the qualified name rather than an import, which matches how PrimaryServiceFactory and SecondaryServiceFactory are written as they change the same way. The behaviour stays the same: the same module method is called, and a null still fails with a NullPointerException carrying the same message. SchedulerModule.computationScheduler() probably needs a look so that its return type agrees. So do callers that assign the result to h.b.y. A test should check that provideValue returns the module's scheduler and throws on null.